The live video page has tests only for the failure side: a stream that never starts is reported and can be retried, and snapshot and recording are refused without a frame. Nothing checks that taking a snapshot on a working stream puts a picture in the app's album, or that starting and stopping a recording leaves a playable file. The save-to-gallery setting is not checked either. Please add coverage for the working path. A snapshot should land in the album and show its preview. A recording should leave a non-empty .mp4. The system gallery should get a copy only when the user's save-to-gallery switch is on.

Today the test's `open(n)` signs in a test user, binds a camera named after `n`, follows the card's intent to `VideoPageActivity`, and builds that activity. Both existing tests, `aStreamThatDoesNotStartIsReportedAndCanBeRetried` and `snapshotAndRecordingNeedAFrame`, rely on the stream never producing frames. That used to be true for any camera the helper bound. Now the simulated camera probably delivers frames for a bound device. In the playback tests, the refresh icon that used to be visible after `waitForPlayer` is now expected to be gone. So I can test the working path, but the failure tests need a camera that cannot stream.

The realistic way to get a dead stream is a camera the cloud no longer knows about. I take the card's intent while the camera is still bound, so the page is targeted normally, and then unbind the iotId before building the activity. I could add a "don't stream" knob to the fake server instead. But a camera removed from the account while its card is still on screen is something a user can actually hit. It also keeps the test on the real code path.

I keep `open(n)` as a thin call that always binds, so every other caller behaves as before. I add a two-argument form that takes a `bound` flag. The two failure tests pass `false`. I give each test its own phone-number suffix so the sessions and devices don't collide.

The first new test grants media permissions, opens a bound camera, and waits for the player. It then clicks `ivCapture` and idles. It asserts exactly one file in the snapshot directory from `FileHelper`, and that `ll_show_snap` is visible. For the recording it clicks `tvRecord` to start and idles. It calls `TestSupport.armClicks()` so the second click isn't swallowed by the click guard, then clicks again to stop. It expects exactly one file in the record directory, with a name ending in ".mp4" and a length above zero. That way an empty or mis-named file fails.

The gallery question is separate. I count the content resolver's insert statements through Robolectric's shadow. With the switch at its default of off, a snapshot and a recording should cause zero inserts. In the second test I turn the switch on with `SharedPreferencesUtil.setUserSettingPic` for the signed-in user's name. I do that after the page opens but before the capture, and one snapshot should then cause one insert. That assumes the page reads the setting when it captures, not when it is created. That is probably the case, but I need to look at the capture code before relying on it.

Outside this file, the live test helper has to offer unbinding a device and listing the files saved in a given directory, if it doesn't already. I also need to check that `FileHelper`'s singleton storage doesn't carry files from one test into the next. The LAN camera test already resets its instance for this reason. If the count here can see leftovers, the "exactly one" assertions would break.